Several job tests each define their own private copies of the same helpers: one waits for the next started activity, one reads a view's text, and others find a shown dialog, a fragment page or a backend balance. The copies have already drifted in name (next versus nextStarted) and in how they look up views. Each helper should be defined once and shared by all tests, so that a fix reaches every test at once.

In ExperienceGoldJobTest, nextStarted polls the Robolectric shadow of an Activity through AppTestSupport.waitFor until getNextStartedActivity returns an Intent, and text casts findViewById to TextView and reads its text. The same bodies appear in TransferJobTest, MonthZRJobTest and DayDayUpJobTest, the last two under the name next. TransferJobTest's text also differs: it has a View overload and reads through the decor view. I am moving nextStarted and text into AppTestSupport, which the tests already use for waitFor and backend, so callers can static-import them. The Android-specific finance helpers dialogWith, page and balance go into a FinanceTestSupport class.

In this file that means deleting the two local helpers and the Activity import and the shadowOf import that only they used, then static-importing the shared versions. I still need to check that call sites reading from a View root, as in TransferJobTest, still compile. The existing tests should keep passing unchanged, and that is enough to confirm the merge.